The canvas test still starts the game and drives it with its own private copies of helpers that the shared GameHarness already provides. It sets up its own temporary storage directory, builds the 480×800 canvas, inits and starts the game, and has its own frame stepping and touch-by-label code. The event tests have the same kind of duplication. These copies drift apart and each needs fixing separately. I want the canvas test to start and drive the game through the shared harness, so there is one way to do this. Its assertions and behaviour should stay as they are.

Right now CanvasTest keeps its own static game and screen. In startTheGame it points lorlatro.storage.dir at a fresh temp directory, builds a Canvas(480, 800), calls BasicCanvas.init and getInstance, starts the game and steps two frames to record startUp. Stepping goes through a private frame() that calls beginFrame on the render graphics and asserts that runFrame returns true. A private touch(String) scans the frame log for a text line that starts with the label. It takes the coordinates after " at ", adds 2 to each, presses and releases there, and fails if the label is missing. UiEventsTest has its own versions of start, frames, untilRoom, touch(sprite) and a wall-clock waitMs. GameHarness already gathers these helpers.

The fix is to drop the private copies and import the harness statics: start, frames, touch, game and screen. The setup becomes start() followed by frames(1) twice. Every call to frame() becomes frames(1), and the test's own game, screen, frame() and touch() go away. This also drops the now-unused Files, Canvas and fail imports. Render stays, because drawn() still reads the frame log. I'm not keeping a thin local frame() that forwards to the harness. That would only keep a second name for the same thing. Plain frames(1) reads the same as it does in the event tests.

The test needs the screen to read getFlushCount, both at startup and around the runFrame that happens while hidden. The harness holds only game today. So GameHarness gets a public static screen field, and restart() assigns the new Canvas to it before passing it to BasicCanvas.init, where it used to create the canvas inline. Every run then leaves the current screen in that field. I should check that start() goes through restart(), or at least sets up the canvas the same way, so screen is never null after start().

Three behaviours need a close look so that nothing changes quietly. First, the old frame() called beginFrame before runFrame. drawn() and touch by label read getFrameLog, so if the harness's frames doesn't begin a frame, the log may pile up across frames or go stale. Second, the old frame() asserted that runFrame returned true. If frames(1) drops that, the test catches less. Third, the old label touch only pressed and released. The harness's sprite touch, as it was in UiEventsTest, also steps a frame after each press and release. The canvas test calls frames(1) itself after each label touch, so the harness's label overload should probably not step on its own. Otherwise the counts of frames between touch and assertion change, for example the two frames before the menu is checked as hidden, and the LOADING_ROOM check right after Restart.

Some of the test's own code stays as it is. The direct game.runFrame() while the game is hidden, which checks that the flush count does not move, is kept on purpose. enterRoom's loop of up to 10 tries and pauseAndResume just switch to frames(1). The BeforeClass method still declares throws Exception, which does no harm even if start() throws nothing checked.

Testing should show that the behaviour is the same. startUp should still record the loading level, the level to load, the flush count and the level it settles on. The menu taps for Strings 797 through 801 and 811 should still find their labels through the shared touch. The volume cycle, the Restart and Main menu passes through LOADING_ROOM to rooms 5 and 2, and the back-key toggle of global_intVolatile[151] to 2880 should all still pass. UiEventsTest, which now also uses the harness, should pass too, since both suites then rely on the same helpers.